The banner ad controller's template path no longer lines up with the template banner presenter it delegates to. The presenter's method names and the value it exposes for visibility checks have changed, so the controller either fails to build or calls the wrong behaviour when loading, showing, checking visibility and stopping refresh for template banners. Template banners should again load ad data, attach to the host container, report visibility and tear down as they did. Non-template banners must behave exactly as before.

BannerAdController chooses between two collaborators with AdSource.isTemplate(cancelListener.getTemplateType()). Template banners go to appVersion and the rest go to MAX_RETRIES. Today the template branch calls appVersion.getHeight() for the visibility check, appVersion.bind(baseAdInfo) to hand over ad data, appVersion.show(...) to attach to the container, and appVersion.unbind() in stopRefresh. The template presenter, probably ActivityContextHolder in renbezo.core.ads.internal.module.banner.presenter, is now the type I need to reference, so I import it. Its API uses other names. Data is handed over with load(baseAdInfo). Attaching to the container with the activity, listener, container, float and ListenerWrapper is now bind(...). Teardown is clear(). The view for the visibility check comes from getContainer().

The visibility fix matters beyond naming. ViewFinder.isVisible is given the non-template side's MAX_RETRIES.getWidth() and a 0.2f threshold, so for templates it should probably get the presenter's container view, not a height value. The risky part is the name swap on bind: the old data-binding name now means attaching to the container. I map each call by argument shape, not by name, so the one-argument data call goes to load and the five-argument call goes to bind. I leave the MAX_RETRIES branch alone, because only the template presenter's surface moved.

I still need to check the presenter's own construction and any other callers of the old names. A test should use a template-type config and pin that handleAd-style loading reaches load with the same BaseAdInfo, that showing passes the container and ListenerWrapper through bind, and that isAdViewVisible checks the container view. It should also check that stopRefresh calls clear, removes the handler callback and stops the timer, and that non-template banners still go to MAX_RETRIES.